ListUtil offers several overlapping ways to draw random elements from a list. There are pickRandom, pickRandomExcluding, pickRandomExcludingAll, sample, randomSelect and randomSelectExcluding. Callers such as DecompositionOptions use different names for the same operation. We want one consistent name for random picking across the codebase, which is easier to find and maintain.

DecompositionOptions builds one correct option and three incorrect options. It draws them by calling ListUtil.pickRandom(correct, 1) and ListUtil.pickRandom(incorrect, 3), then appends the results to list. The behaviour is fine. The problem is that ListUtil has grown synonyms for one idea, and elsewhere the same operation appears as sample, randomSelect, and the "excluding" variants. I'm consolidating on pick, with an overload that takes an exclusion collection. In this file only the name changes and the arguments stay the same, so the option ordering and counts are untouched. I still need to check that the consolidated pick keeps the old pickRandom semantics: distinct elements drawn without replacement, and behaviour when the list holds fewer items than requested. The incorrect list here can be short depending on data, so that bound matters.

Many other callers have to switch at once. These include the Memory, Shape and Measurement generators, NumberChoices, AdditionOptions and FoodStoryBlendItem, plus any others that still use the removed names. The Measurement008 comment that mentions pickRandom also needs a look. A test on ListUtil.pick should check that it returns the requested count of distinct source elements, never returns excluded items, and handles a count larger than the source list.